The config handling and app-info request in CyberSDK use placeholder local names. `i1` holds the parsed `rtt_upload_interval` value, and `s` holds the JSON request body. Names like these make it hard to follow what each value means when reading or debugging the code. Sibling classes have the same problem with names such as `s1` and unnamed `surfaceChanged` parameters. Rename these locals to say what they hold, without changing behaviour.

In the `rtt_upload_interval` branch, a local `i1` is set to zero. It is then assigned by parsing the config value through `Double.parseDouble` and casting to int, so a fraction is truncated. If the result is greater than zero, it replaces `CyberConfig.DELAY_UPLOAD_COUNT`. In the app-info request, `s` is the Gson serialization of `param`, which is posted with `UrlHttpUtil.postJson`. Both names hide their meaning. I'll call them `uploadInterval` and `json`. The existing comments already explain the parse and fallback rules, so the names only need to say what the values are.

This is a pure rename, so the parse, the `> 0` guard, the log messages and the request URL all stay exactly as they are. I'm not tightening the catch-all exception handler or changing how zero or negative values fall back. Doing that here would mix a behaviour change into a readability cleanup. Both variables are method-local, so no callers need updating. The same kind of cleanup goes into the related classes in the same pass, for example `ip_and_port` for the split host and port, and `format`, `width` and `height` for the `surfaceChanged` parameters. No new test is needed. Any existing behaviour should hold: an interval value of "5.0" still yields 5, and a non-positive or unparsable value still leaves `DELAY_UPLOAD_COUNT` unchanged.